Several Robolectric test classes each carry their own private copy of the same check: that a password field of the app's own kind masks its letters as dots. The first-time-login test and the onboarding test each have an identical private helper, and the alias-recovery test spells the check out inline. Each copy needs its own imports for the transformation method and the inner edit text. Maintainers want one shared check that every screen test can call, so the tests read alike and a change to how masking is verified happens in one place.

Right now FirstTimeLoginActivityTest ends with a private static assertHidden(View). It looks up R.id.floating_label_edit_text inside the given field, casts it to EditText, and asserts with assertTrue that its transformation method is a PasswordTransformationMethod. OnBoardingActivityTest has the same method word for word, doc comment included. AliasRecoveryActivityTest has no helper and writes the assertion inline against password_alias_recovery_cet. All three rely on the fact that an EbkEditTextView wraps a real EditText under that inner id.

BankTestSession is already the shared utility class these tests use for assertOnScreen, shownWithId, pressShown and await, so the helper belongs there as a public static method with the same body and comment. I'll add the PasswordTransformationMethod and EditText imports to BankTestSession. It needs assertTrue, and I still have to check that BankTestSession already imports it statically. If it doesn't, I'll add that import too. Another option is a base test class that the tests extend, but these tests already call shared code statically through BankTestSession, so a static method fits better than adding inheritance.

In FirstTimeLoginActivityTest, the three call sites become BankTestSession.assertHidden: the pac field, layout_define_password_reenter_password, and layout_define_password_password in the delegate flow. The private helper goes, and so do the PasswordTransformationMethod and EditText imports. View stays, since the file probably still uses it elsewhere. I'll leave the assertTrue static import in this file alone because I'm not certain nothing else uses it. OnBoardingActivityTest gets the same treatment. There assertTrue is used only by the helper, so its import goes too. In AliasRecoveryActivityTest the inline check becomes the shared call. Its assertTrue import stays because other assertions probably use it.

Behaviour must not change. The shared helper throws a NullPointerException if it is handed a view without the inner EditText, and it throws a NullPointerException if that view is missing, exactly as the private copies did. The delegate call site passes root.findViewById rather than shownWithId, and that stays as it is. The existing tests are the check: they should compile and pass the same way afterwards, asserting masking on the same fields as before.